On Android O through P, the device-info startup step reads the hardware serial without guarding against a denied permission. When the phone-state permission is missing, the SecurityException aborts the startup. The step should instead record an empty serial and finish, as it already does on Q and later.

In DeviceInfoStartup, serialSn is chosen by SDK level. From Q upward, the getSerial call sits in a try that catches SecurityException, prints it and yields "". From O up to but not including Q, Build.getSerial() runs bare, with only a MissingPermission lint suppression. Below O, the deprecated static Build.SERIAL is used. So an app running on Oreo or Pie without READ_PHONE_STATE throws out of the startup. Whatever the step sets after serialSn, such as the cid, is then probably never set. I could fold the O and Q branches together. But I'll mirror the Q branch's try/catch inside the O branch. That keeps the existing structure and lint annotations and leaves the pre-O path unchanged. I also need to update the comment, because it currently says O to P has no catch.

For the test, I want a Robolectric shadow of Build whose getSerial throws SecurityException. I'll force SDK_INT to P and then run the startup. The test should check that serialSn comes out as "" and that the cid still gets regenerated, which shows the rest of the step ran.